The recipe screen code and its neighbours spell out every Kotlin runtime type in full at the point of use, for example kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit. This makes class declarations, constructor signatures and remembered-value casts long and hard to scan. It is also inconsistent with how the project's own types are referenced, which go through imports. I want these references to use ordinary imports and short names so the files read cleanly. Behaviour, public signatures and runtime types must stay exactly the same.

RecipeScreen implements kotlin.jvm.functions.Function2, spelled out in full. It uses the same full name for its content field and its constructor parameter. Inside the composable body it casts remembered values to kotlin.jvm.functions.Function1 for the onOpen callback and for the second callback passed to o.j_2.a. It ends by returning kotlin.Unit.INSTANCE. None of this is wrong, but the long names crowd the one line that builds RecipeContent and calls o.j_2.a. They also make the class header harder to read than it needs to be. Application types such as ActionCallback, RecipeState and UpdateState already come in through imports, so the Kotlin types are the odd ones out.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, and then use the short names throughout. I considered wildcard imports of kotlin.jvm.functions.*. I'm avoiding them because the file already lists its imports one by one, and explicit imports keep the dependency list clear. The odd short names like o.j_2 and i0.k_2 are unclear to me, but they are a separate matter, and I'm not touching them here. Renaming them would widen the change past a pure readability cleanup.

The main risk is a name clash. A short name like Function1 or Unit could already resolve to something in this file's own package or in another import, and shadowing would quietly change what a reference means. I need to check that nothing in app.recipes2, or among the existing imports, declares Unit, Function1 or Function2. The raw types stay raw. I'm not adding generic parameters, because that would change how the casts compile and is outside the scope. The comment about uiState being captured into recipeState stays as it is. So does the single-assignment trick inside the RecipeContent constructor call, which the download prompt depends on.

The same cleanup belongs in the files that work with this one. RecipeContent needs imports for Unit, Function0, Function1, Function2, Function4 and Intrinsics. RecipeListUpdater needs Result, ResultKt, Continuation, SuspendLambda, CoroutineScope, the kotlin.io helpers and others. RecipeScreensKt needs Function0 through Function3, CollectionsKt and Intrinsics. For each file I add only the imports it actually uses, so no unused ones are left behind. I also check that RecipeContent's constructor still accepts the Function2 that RecipeScreen passes it, since both now refer to the same imported type.

There is no behaviour to test beyond compilation, because the bytecode should come out identical. A useful check is that the project builds without warnings about unused or ambiguous imports. The existing screen and updater tests should pass unchanged. If there is a snapshot or UI test of the recipe screen, it should show the same content and the same download prompt as before.